In the widget wizard, editing a subscribed event on the "Widget Events" page and changing its id does not rename the row. The table keeps the old id and the generated ICMRegistry JSON keeps the old event. What I want is for the table row to show the new id after the edit and for only the new id to reach the written files. The same problem is present in the property, action and configuration wizard pages.

Today the edit handlers on the event, action and configuration pages open a dialog and, on OK, put the result into the map under whatever key the dialog returns, for example `events.put(dialog.evId, …)`. The comments in that code say the row is left alone. When the id changes, the old entry stays in the map beside the new one, and the viewer still shows the old text. That is why the old id leaks into the generated JSON. I want one shared helper, `storeEdited`, in the base page. It takes the viewer, the map, the selected row's old text, the new key and the properties. It replaces the old entry with the new one and updates the row. Adding a fresh put to each page would keep the leak, and patching each page by hand would repeat the same logic three times.

In the widget test I want to pin down the user-visible outcome. I select row 1 ("sample.DoSomething") and edit it to "sample.DoOther". The events table should still hold 2 items, and row 1 should read "sample.DoOther". After finish, the JSON should contain the new id with its subscribed direction and unchanged function name, and it should no longer contain "sample.DoSomething" anywhere. The JS handler name stays handle_DoSomethingEvent, so the test keeps asserting that.